The Robolectric UI tests tap buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or detached. Taps in these tests should go through one shared tap from the test rule, so every screen test drives the app the way a user can.

In this bail test, the withdraw helper and the two test bodies call performClick straight on btn_withdraw, on btn_pay_bail, and on the positive button of the latest AlertDialog from ShadowDialog. A bare performClick runs the listener no matter what state the view is in. It also leaves nothing behind in the way the test rule already handles typing, opening screens and waiting. So a test could pass by tapping something a person could never reach. I want one tap that the helper rule owns. The same substitution goes into the settings, goods management, forgot password and coupons tests, and probably into other test classes too. If the rule later adds a check or a looper step, it then applies everywhere at once.

I am not wrapping the dialog step in its own helper. ShopRule.dialog() already waits for the dialog, so the positive button only needs to go through the same tap. The test where the user has no bail is an edge case worth keeping. There, the withdraw tap must still show only the have_no_money toast and no dialog. A stricter tap must not change that outcome. The surrounding await calls and assertions stay as they are. A test in this class should therefore still confirm the zeroed tv_bail, the withdraw_success toast, and that the pay-again screen shows the current bail.